The test rig reads game state through field names that no longer say what they hold. The value that tells whether the script runner has handed control back to the player is named as if it were a drawing layer. Script variables are looked up through names that suggest archive entries and sizes. Several GameMain fields are being renamed to match their real roles, so the rig has to follow those renames or it stops compiling. Its failure messages also need to report the script state in plain words, so that a stuck test is easy to diagnose.

Today the rig's helpers read `GameMain.drawLayer` everywhere they wait for the script runner. `settle` loops until `curSelect == 5` and `drawLayer == 2`, and gives up after 3000 iterations. `talkThrough` keeps answering prompts while state 5 is active and the layer is not 2. `until` and `settle` print the layer in their failure messages, and the script loader resets it to 0. `var(name)` scans `archiveNames` and `archiveSizes` up to `commandCount` to find a script variable's value. The game code uses the same fields the same way: `BattleScene` waits for the value 2 before ending a battle after a victory script, and the menu soft-key label is drawn only at 2. So the field is plainly the script runner's state and not a draw layer, and the "archive" arrays are the variable table.

GameMain is renaming these fields to `scriptState`, `varCount`, `varNames` and `varValues`, together with other renames such as `killQuests`. I only need to move the rig onto the new names. The semantics stay exactly the same: state 2 still means the player has control, 0 still restarts a freshly loaded script, and `var` still throws IllegalArgumentException for an unknown name. I also change the failure text from "layer" to "script state", so the message names the same concept as the field.

Other tests that reference the old names, such as the ones asserting on `drawLayer` or `effectList`, get the same treatment. The existing tests should pass unchanged in behaviour after the renames. A useful check is that a script which ends back at player control still satisfies `settle`, and that a variable set by a quest still reads back through `var`.